When a product code has no entry in the estimate price list, the fare and return-trip discount lookups in EstimatePriceResponse return null. Callers then risk a crash or have to guard against null. Missing entries should come back as zero, so a product that isn't listed has no fare and no discount.

Today getPriceForProduct and getDiscountRatioProduct scan the List of ProductInfo2 for the matching productCode. They fall through to null when the list itself is null or has no match. Both declare a boxed Double return. Any caller that unboxes the result into a primitive, or does arithmetic on it, probably throws a NullPointerException when a product is missing from the estimate. The fix is to return 0.0 on both fall-through paths and update the javadoc to say 0. One alternative is to keep null and guard every caller. That spreads the same check around and is easy to miss. I'm keeping the Double return type so the signatures stay stable.

One edge case is that a product genuinely priced at 0 now looks the same as a missing one. Any caller that tested for null to detect "not offered" needs a look, because that check will never be true again. Tests should cover both methods with a null list, an empty list, and a list lacking the code, each expecting 0.0. They should also cover a matching entry, which should return its value.